The activity classes are hard to read in a few places. SDK version checks compare against bare numbers like 21. The method in ActivityShow that maps a command key to its localized label is called setText, which looks like a view setter. Some locals are declared null and then assigned. Variable names elsewhere are unclear too. Clean this up so intent is obvious, with no change in behaviour.

In ActivityShow, the dark-theme branch guards setStatusBarColor with a comparison of Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the guard exists, so I'll use the named constant. The settings activity has the same kind of magic numbers: 21, 16 and the @TargetApi(11) annotation. I'll swap in LOLLIPOP, JELLY_BEAN and HONEYCOMB there. Each comparison stays the same, because only the spelling of the value changes.

Next is the list-building code. It declares comm as null, follows with a blank line, and assigns getAllCommandsByName() on a separate line. Folding that into one initialisation is equivalent. The mapping method named setText takes a key and returns a label. It returns "" for unknown keys, so their line ends in ": ". The name reads like a TextView setter, so I'm renaming it to commandLabel. It is public, so I need to search the project for other callers before renaming.

In the other activities I'm renaming locals and fields only. The ObjContainer<Boolean> passed to EditTextUtils becomes capitalizeNext, and other locals get clearer names. None of this should change behaviour. A test worth keeping checks that the displayed list strings are unchanged: the quoted uppercase sentence, then ": ", then the label, with the excluded keys still missing.